The bring-into-view request holder keeps its waiting caller as a bare coroutine continuation. Code that finishes requests then has to resume that continuation itself. Completing a request whose bounds are absent or already visible should be one clear operation on the caller, so that the new request-draining logic can rely on it.

RequestHolder pairs a boundsProvider, asked again each time the request is checked, with a callback typed as kotlinx's CancellableContinuation. Any code that drains the queue has to know it holds a raw continuation and call resumeWith on it directly. The new draining step in BringIntoViewState's handling walks the RequestVector from the end, pops requests whose bounds are null or already in view until it reaches the first one still out of view, and resumes each popped request's caller. I want that step to talk to a small launcher-side type, RequestCallback. It still extends CancellableContinuation, so cancellation and the coroutine contract are kept, and its default dispatchAll just forwards to resumeWith.

Keeping CancellableContinuation as the field type would be a smaller edit, but it would spread resume logic across callers. So I change the field and the constructor parameter to RequestCallback and drop the kotlinx import here. Every place that builds a RequestHolder now has to pass a RequestCallback, and those sites still need a look.

A test should check three things. Requests already in view are resumed with unit, in order from the newest. Draining stops at the first request still out of view and leaves it queued. The pending flag stays set while the focus bounds are null.